Unit labels such as "47 FPS", "44°C", "720p" and "350mA" are built by several separate string helpers that all do the same job. Labels should come from one shared string-joining utility, so formatting stays consistent across screens and is maintained in one place, with no visible change to any label.

In the FPS settings content, the label shows the off string when currentFps is exactly 60.0F. Otherwise it truncates the value to an int and passes it with " FPS" to UnitFormatter.format, so 47.8 becomes "47 FPS". The throttling, overlay slider and battery notification labels use the same helper. The battery code already calls StringConcatUtil with a "-" prefix for the discharging current. That means two helpers do one thing and differ only in having a prefix. I will give StringConcatUtil an int-plus-prefix-plus-suffix form and pass an empty prefix everywhere no sign is needed. I prefer this to keeping UnitFormatter as a thin wrapper, which would leave the duplication in place.

The edge cases stay as they are. The (int) cast still truncates, the 60.0F comparison still selects the off string, and the suffix keeps its leading space. Path constants and StringBuilder tail helpers move to the same utility, and any remaining UnitFormatter callers still need a look. A test should check that 47.8 gives "47 FPS", that 60 gives the off string, and that an empty prefix adds nothing before the number.